Building the voice login packet can crash when the account service is not registered or has no signed-in user. The null check on the user signature info runs too late to help. The method should return false cleanly in those cases instead of throwing.

Right now the method casts whatever ServiceLocator returns for "account_service" to Account and calls getUserSigInfo on it straight away. Then it passes the result to WtloginHelper.GetTicketSig and GetTicketSigKey, and only after that checks whether userSigInfo is null. If the service lookup gives null, the getUserSigInfo call throws. If the sig info is null, the helper calls probably fail first, or at least do work on a null argument, so the early return false is never reached in the case it was meant for.

I'll store the account in a local and derive userSigInfo only when the account is non-null. I'll move the null check ahead of both WtloginHelper calls, so either missing piece leads to return false. The key length write and the rest of the packet stay as they are. A test should cover three cases: an unregistered account service returns false, a null sig info returns false without touching the helper, and a valid sig info still produces the same packet.